Across the meter cycle-read screens, the "confirmed/submitted" state of a read record is tested against a bare literal 1 in many places. The meaning is unclear, and the check is easy to get wrong when edited. The state should be referred to by one shared, named value everywhere it is checked.

In this adapter, the bind code disables the save button and labels it "完成" when getStatus() equals 1. Sibling classes do the same with the literal: the fast adapter, the save click listeners, the photo handlers, the undo helper and the value-update dialog. The comments around many of the checks have to explain what 1 means. If the status encoding ever changes, every copy has to be found by hand. I want a named constant, status_ok, in a MeterCycleReadRecordConstant class in the constant package. Every comparison should use it, and this file needs the import.

This is a behaviour-preserving rename of the comparand only. Each site keeps its null handling, so this one still unboxes getStatus() without a null guard, as its comment warns, and that stays as it is. A test should pin down that a status-1 record still shows a disabled "完成" button and that other values keep the save button enabled.